The goods and order list screens call the pull-to-refresh widget through unclear names: a bare j() to end the pull animation, and a PullToRefreshBase.b enum for the pull mode. SellerOfferFragment also imports GoodsDetailResult from the net.api.goods.model package, although its other goods models come from goods.api.model. These screens should use the widget's readable API and a consistent model package. The aim is to make the code easier to read and keep it building.

Right now SellerOfferFragment ends the pull in loadMore with pullToRefresh.j() when pageIndex * pageSize >= totalCount. Its two query paths set the mode with PullToRefreshBase.b.PULL_FROM_END before showing the dialog and calling GoodsRepository.queryGoods. Nobody can tell from j() or b that they mean "refresh complete" and "mode". Other callers show the same pattern: OfferListResponse, GoodsSearchFragment, ListResultCallback, SearchResultCallback and OrderManagerNotPayLayout all use j() and b.DISABLED or b.PULL_FROM_END. So I'm probably moving every caller to onRefreshComplete() and PullToRefreshBase.Mode together. The library side has to provide those names, and I still need to check that. Wrapping j() in a local helper would keep the unclear API alive, so I'm not doing that.

The GoodsDetailResult import moves to com.evlezo.yhj.goods.api.model, next to GoodsInfo, GoodsQuery and PagedGoodsResult. The class presumably lives there now, and I need to confirm no file still imports the old path. Behaviour should not change: the same mode values and the same completion call at the same points, including the page-boundary check in loadMore. The main check is that everything compiles. After that, a quick check that pulling from the end still loads the next page and stops once all rows the server counts are shown.